The login screen shows its error and update/maintenance dialogs through helpers with cryptic names, `b_2.m`, `b_2.K` and `a_2.v`. These live under unrelated package paths such as com.google.gson.internal and android.support.v4.media. The calls are hard to read and look like third-party internals. I want these dialog calls to read clearly and come from the app's own UI utilities, with behaviour left unchanged.

Today LoginActivity imports `com.google.gson.internal.b_2`. It calls `b_2.m(context, title, b_2.K(text), resources, false)` for failed login results and in `showErrorMessage`. It also calls `android.support.v4.media.a_2.v(dialog, false, false)` to show the new-version and maintenance dialogs. The names say nothing about intent. The package paths wrongly suggest the code belongs to Gson or the support media library. I want each call to say what it does: `UiUtils.showDialog` for the message dialog, `UiUtils.formatMessage` for the text formatting, and a `showDialog(false, false)` member-style call on the dialog itself. Arguments stay identical: the empty title, the `false` flag and the same message text.

This is a rename, not a redesign. Wrapping the dialogs differently would risk changing the cancel/finish semantics behind those boolean flags. Other activities use the same helpers: ResetPasswordActivity, ChangePasswordActivity, DetailKpmDprActivity and UsulanActivity. They, and `b_2.n` (which becomes `showFinishDialog`), need the same treatment so that nothing still refers to the old names. The `util.UiUtils` object and the `showDialog` extension on the dialog type have to exist with matching signatures. I should check where the extension is declared so it resolves here without an import. A quick manual check that the login failure, update and maintenance dialogs still appear, and dismiss as before, pins down behaviour.